Interactive (true[X]) ads sometimes play without their renderer. The ads manager decides once, when it is built, whether interactive ads are on, so a player config that arrives later is missed. An interactive ad should run on its renderer whenever the build's settings enable them at the time the ad starts.

Today the `VastAdsManager` constructor reads `ConfigManager.getPlayerConfig().f(AppConfig::isTruexEnabled).j(false)` and creates a `TruexAdapter` only if that is true. When the player config is not yet loaded, the check probably falls back to false, and `truexRenderer` stays null for the manager's whole life. The controller then has no renderer to start for an interactive ad. The constructor also builds a renderer for sessions that never see an interactive ad.

I'll drop the constructor check and decide in the ad-start method, after `currentAd` is set. There I create the adapter only when `truexRenderer` is null, `isTruexAd(currentAd)` holds, and the config flag is on at that moment. The null guard reuses one adapter across later interactive ads. Once created, the renderer stays set for any later non-interactive ads, so I still need to check that the controller looks at the ad type before starting it. I also need to check that `context` can be reached from that method and not only from the constructor.

A test should open a video whose cue points at an interactive VAST only after the config has loaded. It should then confirm that the ad runs on its renderer and that the content resumes afterward.